Dagger component helpers are only reachable through a static-style `Components` object, so callers write `Components.component(scope, Foo::class.java)` and similar. We want idiomatic Kotlin calls such as `scope.component(Foo::class.java)`, `builder.addAsScopeService(component)` and `createComponent(...)`, so call sites read more naturally.

Today `ComponentWithDependenciesFactory` is a private class that resolves the generated component class once at construction through `Components.loadGeneratedComponentClass(DaggerComponentName.fromClass(componentInterface))`. Its `create` then calls `Components.createGeneratedComponent` with the parent component as the only dependency. Once the `Components` holder is dissolved into top-level functions and extensions in `com.squareup.dagger`, those qualified calls no longer compile. The factory has to call the top-level `loadGeneratedComponentClass` and `createGeneratedComponent` directly.

The factory probably now sits outside whatever file scope used to build it, so `private` becomes `internal`. That keeps it hidden from other modules but usable anywhere in this module. I am not adding a thin `Components` shim, because the aim is to drop that name everywhere. Every call site must move to the new imports: `component`, `createComponent` and `addAsScopeService` from `com.squareup.dagger`. The `Strings.stripSquarePackage` helper gets the same extension treatment. A test should check that `create` passes the parent component through and that the generated class is looked up only once.